The payment pages and handlers pass raw numeric result codes such as -18003 and -18005 when they finish. That makes the failure and repeat-payment outcomes hard to read and easy to get wrong. Every call site should report these results through the SDK's named error codes, with no change in behaviour.

In PayForCardHandler, the 90001 message finishes the owner with ActionResult.ACTION_FAIL and the literal -18003. The same literal turns up across the payment pages: ViewPayWaitPage, ViewPayForAli, ViewPayComForAli, ViewPubPayWaitPage, PayInputPassHandler and PubPayWaitHandler. It even appears in ViewRegistForWeb's registration failure path. -18005 is paired with ACTION_OK for an order that is already paid. Nothing ties these numbers to their meaning, so a typo would go unnoticed. I will replace -18003 with MiErrorCode.MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE and -18005 with MI_XIAOMI_PAYMENT_ERROR_PAY_REPEAT.

I want to keep a single shared MiErrorCode class rather than a local constant in each file, so callers and the SDK agree on one definition. The value that game code receives has to stay exactly the same. MiErrorCode needs to exist with these two constants holding -18003 and -18005. It needs a check that it does. A test should assert those two values and that the 90001 path still reports ACTION_FAIL with -18003. I will also sweep the remaining payment files for stray literals.